The onboarding alert screen's scaffold composable names its state parameter `previewInputLiveData`, even though it takes a Compose `State<OnBoardingState>` and not LiveData or any preview input. The name misleads readers. It should describe what the parameter actually holds, with no change in behavior.

`OnboardAlertScaffold` inside `OnBoardingAlertComposeFragment` takes a `State<OnBoardingState>` called `previewInputLiveData`. It renders the header and then passes that same State object to `alertContent`, so the list recomposes when the ViewModel's LiveData changes. The name looks left over from earlier code. It suggests a LiveData or a preview-only input, and the comment next to the call already has to explain that it is a State. I'll rename the parameter to `onBoardingState` so it matches its type and purpose.

This is a pure rename of a private function's parameter. The only places that need updating are the use inside the scaffold, where it goes to `alertContent`, and the one named-argument call site in the fragment's setContent block, where it is passed `this`. Because callers use named arguments, they must change too or compilation fails. Nothing outside the file should reference it. Behavior stays identical, so existing UI tests should still pass and no new test is needed.